When a user flips the night switch on the Mine tab, the switch itself moves, but the tab and the main screen behind it stay in the day colours until the screen is rebuilt. The same holds for a skin change: views that already know how to recolour themselves never hear that the theme changed. Every screen that is open should redraw in the new colours at once, whether the change is a night-mode toggle or a new skin, and switching night mode off again should bring the day colours back. Otherwise the app looks broken and half-themed.

Right now ActivityBase is a plain FragmentActivity. It never hears about theme changes. ThemeManager keeps a list of OnThemeChangedListener weak references and calls each one when a skin is applied. GlobalObserver's night flag only reaches its NightChangeObserver list. ThemeManager has no idea about night at all, so its res() always hands back the app's day resources. The result is that no activity gets told, and the views never get asked to repaint.

My plan is to make ActivityBase implement OnThemeChangedListener. It registers with ThemeManager in onCreate and unregisters first thing in onDestroy. ThemeManager only holds weak references, so a leak isn't the real worry. Unregistering just stops a dying activity from getting callbacks. When onThemeChanged(refreshAll) fires, I walk the decor view's tree. Any view that is itself an OnThemeChangedListener gets the call, and I don't go into its children, because such a view is responsible for its own subtree. Any other ViewGroup gets recursed into. I could make every themed view register with ThemeManager on its own, but then every widget has to track its attach and detach state. Walking from the activity keeps the wiring in one place and only reaches views that are actually on screen. Subclasses can override onThemeChanged to handle things that aren't listeners, like a bar background or the window background. They just call super first. ActivityBookShelf will do this for its tab bar and its window.

On the ThemeManager side, GlobalObserver.setNight has to forward to ThemeManager.setNight. That call only notifies listeners when the value actually changes. res() needs to return resources built from a configuration with UI_MODE_NIGHT_YES, so the values-night colours get used, and those resources should be cached. While night mode is on, skin overrides should be ignored. The notify loop can be shared with the skin-apply path, and the onSuccess callback should still come after the listeners run.

For the test, I'll use Robolectric with native graphics. It goes through Welcome, then opens the shelf on the Mine tab and taps the night switch. Then it reads pixels from the tab and the main screen and checks that they change to the night colours and come back after a second toggle. The switch's animation needs to be run to its end before the screen is drawn.